The device registration screen looks up its user-facing text through hard-coded numeric resource IDs, such as 2132017486 or 2132017398, not through named string resources. Nobody can tell from the code which message a given call shows. The numbers also stop being valid whenever the resource table is regenerated, and a stale value would then silently show the wrong text or crash. Every string lookup on this screen should use the named resource it means. The visible text must stay exactly the same, so the screen can be read, reviewed and translated safely.

Throughout RegisterDeviceFragment, calls to getString take raw integers. They cover the progress title and text passed to updateProgress, the PIN title for the PinViewState, and the registration-mismatch message bundled under "error". They also cover the "checking data" loading message, the toast shown when a QR action is not "register", the invalid-link and link-open-error dialog descriptions, and the duplicate-device-name error set on deviceNameInput. The same file already navigates with R.id.action_registerDeviceFragment_to_registerErrorFragment, so symbolic references are clearly available. Only the string lookups stayed numeric.

The trouble is that these integers are build artefacts. They carry no meaning for a reader, and they depend on the generated resource table staying identical. If a string is added or the table is rebuilt, the numbers can point at different text. The compiler won't catch that, because any int is accepted. A named constant fails at compile time if the resource disappears, and it tracks the right entry when IDs shift.

I keep the fix to a straight swap of each literal for its R.string constant: step_device_title, step_device_text, new_pin_title, registration_mismatch, progress_checking_data, device_not_registered, link_invalid, link_open_error and error_device_name_duplicate. I am not wrapping the lookups in helpers or caching the strings. The surrounding logic stays as it is: the i.d null checks, the Pair/bundleOf construction, the dismiss-then-toast ordering, and the throwable message appended after a space. That keeps the change purely mechanical and easy to review. The important part is the mapping itself. Each number has to resolve to the same entry the new name refers to, and I need to confirm each name exists in the strings resources with the expected text. The same IDs recur elsewhere, which helps here. 2132017398 is also the progress message in HomeDialogClickListener and SignatureDialogFragment. 2132017577 and 2132017391 appear in MainActivity for the not-registered toast and the invalid-link message. All of those files should get the same names, so one ID never ends up with two different symbols.

The same cleanup goes through the related screens in the same pass. MainActivity navigates with 2131362256 and similar IDs for the registration, authentication and signature destinations. HomeDialogClickListener, SignatureDialogFragment and probably other files also have literal string IDs. Any file that doesn't yet import the app's R class needs that import. That applies to HomeDialogClickListener, for one.

A test should pin down that behaviour is unchanged. It should cover three cases: a registration code whose stored registrationId doesn't match navigates to the error screen with the mismatch text under "error"; an invalid link shows the invalid-link description in the failure dialog; and a DuplicateDeviceName exception puts the duplicate-name message on deviceNameInput. Comparing against the resolved strings, not against IDs, ensures that a wrongly mapped name is caught.